When the D-pad moves focus up past the top row of the on-screen keyboard, it leaves the keys. But the hidden mouse cursor is still resting on a key, and on the next hover update it pulls focus straight back. Leaving the keyboard with the D-pad should stick until the real cursor actually moves.

In OnScreenKeyboard's cursor-hover handling, when the cursor is hidden after D-pad use, the code measures the Manhattan distance from dpadLockCursorX/Y. If it is at least 3, it shows the cursor again, calls unfocus and clears hoverRow/hoverCol. If it is below that threshold, though, nothing stops the code from falling through to hit-testing. So a cursor that never moved, still sitting on "e", hit-tests that key and refocuses the keyboard. That undoes the D-pad's exit off the top edge.

The smallest fix is to return early in the below-threshold branch, so a hidden cursor hovers nothing. I'll update the comment to say why. I'm leaving the threshold alone.

The test should hover "e", press UP once to move onto the top row, then press UP again. That second tick should report no handling and leave the keyboard unfocused. A further hover at the same coordinates must still leave it unfocused. I'm also tightening the existing test so it captures the key's coordinates once and reuses them.